A presenter derived from BasePresenter gives its screen no way to stop the coroutine tasks it has launched. When the home screen goes away, that work keeps running against a dead view. Screens need to be able to cancel all of a presenter's outstanding work.

BasePresenter keeps its own CoroutineScope, built from a SupervisorJob and a dispatcher. It starts every task with scope.launch through runSafely and hands each one back wrapped in a CoroutineTask. Nothing ever cancels that scope. A caller can only stop work one task at a time, and only if it held on to each CoroutineTask. The new HomePresenterContract declares cancelScope(), so HomeActivity can stop everything its presenter started when it is torn down. HomePresenter gets that from BasePresenter without writing it again.

I'm putting a public cancelScope() on the base class that calls scope.cancel(). That way every presenter gets it, instead of each one tracking its own tasks. One consequence: a cancelled scope can't launch anything again, so this call only belongs at final teardown. Because the supervisor job is cancelled too, the children it is still running stop as well. A test should check that a running task ends after cancelScope and that a later launch never runs.